When a playlist item's metadata is already loaded, the app shows the track info dialog and then immediately asks for details of that same item again. That extra request is redundant. The dialog should open from the loaded metadata, scrolled to the top, with no follow-up request.

Today the runnable removes dialog 3 and applies the loaded metadata through the static helpers `applyTrackMetadata` and `prepareTrackInfoDialog`. It sets `showingTrackInfo` and shows dialog 2. Only after that does it call `requestTrackDetails` with `item.getId()`. The metadata is already in hand, so that call repeats work. It probably also starts a new task while dialog 2 is open, and its callback could rewrite the fields or bring dialog 3 back. I'm dropping the request so the runnable only fills in and shows the dialog.

The activity is being reworked to use instance methods and shorter field names (`infoScrollY`, `metadataTask`, `pendingItem`), so I'll call `postTrackInfo` on the activity instead of the static helpers. I'll reset `infoScrollY` to 0 directly, the way `PlaylistStartRunnable2` and `PlaylistInfoCallback` now do, so the scroll runnable opens at the top. `showingTrackInfo` still has to be set before `showDialog(2)`.

Callers of `requestTrackDetails` and the old static helpers still need a check, because some may become unused. A test should confirm that opening an item with loaded metadata shows dialog 2 scrolled to the top and starts no further metadata request. `ScreenJobsTest` now lists Audio145906, which should help cover this.